The activity-result handling in MainActivity is hard to read. It compares the result code against a bare -1 instead of the named success constant. It declares locals called Bundle and Uri, which shadow their own class names. It casts a value to the type it already has, and it builds a throwaway variable just to open the search screen. Please tidy this code so it reads clearly, with no change in what it does.

Right now onActivityResult checks `resultCode == -1`, which is the value of Activity's RESULT_OK. Using the constant keeps the behaviour and states the intent. In the 1542 branch, the locals `Bundle Bundle` and `Uri Uri` reuse the names of their types. Java allows this, but every later `Uri.getPath()` and `Uri == null` reads like a static call or a class reference, which is confusing. I'm renaming them to `extras` and `imageUri`. Then I update each use: the null check that triggers clearing the profile picture, the `new File(...getPath())` for the upload, and the argument passed into ImageUploader.

The cast `(BucketApplicationContext) BucketApplicationContext.getBucketApplicationContext()` is probably redundant if that method already returns BucketApplicationContext. The same-type cast here suggests it does, but I should confirm the return type before dropping the cast, or compilation will tell me. In GoToSearchActivity, the `SF` local exists only to be passed to ReplaceSearch, so I can inline the constructor.

I'm deliberately not touching the bare request codes 1590 and 1542, or the method names that start with a capital letter. Renaming those reaches other call sites and goes beyond a local tidy-up. Behaviour has to stay the same. That means the null-`output` path still shows the dialog and sends the clear-image request, and the non-null path still uploads the same file. There is no new logic to test. The existing flows for cropping a picture, clearing it, and opening search should still work, and the code should compile with the renamed locals.